The booking flows launch the summary and acknowledgment screens with the bare request code 12 in several places. That makes it hard to see that these launches belong together, and the result handlers depend on the same number. Every launch should use one shared, named request code.

In this fragment, the day-office edit path builds an intent with the edit booking resource, the is-available flag and the book-again flag. It then calls activity?.startActivityForResult(intent, 12). Because it goes through the activity, the result goes to the host activity's onActivityResult and not to this fragment. The same literal 12 shows up in the other confirm fragments, in UpcomingBookingDetailsFragment, and in OldResourceDetailActivity. That activity's onActivityResult checks requestCode == 12. A handler like that only works while every launcher happens to pick the same number.

I'll point all of these sites at a single constant, MainActivity.FINALIZE_BOOKING_REQUEST, and import MainActivity here. I'm keeping it on MainActivity because that is probably where the host result is handled, not on a per-fragment companion. The constant must keep the value 12 so that any handler still comparing against the literal keeps working. Those handlers still need to be checked and switched to the constant. I'm leaving result codes 10 and 11 alone. A test should confirm that the launch uses the constant and that the host's result branch still fires.